Saving an area to a GPX path that already holds a file appends a second document instead of replacing it, so the saved area can't be read back cleanly. Feet conversion also uses 0.304 m per foot, so every distance shown in feet is slightly off. Re-saving should overwrite the old file, and feet should be converted correctly.

Today GPXUtils.saveArea opens its FileWriter in append mode. When a file already sits at the path, the new XML declaration and track go after the old document, and loading it again gives mixed or broken data. The fix is to open the writer without append so the file is truncated. Deleting the file first would also work, but plain overwrite is simpler, and createNewFile can stay. In Conversion, Unit.FEET divides by 0.304 when it should divide by 0.3048. The existing unit test pinned the wrong factor by expecting 100 from 30.4, so the test input has to become 30.48.

In the round-trip test I first save a one-point area of AREA_TYPE to the same walk.GPX path, then save and reload the real track. The existing assertions on the points, TRACK_TYPE and the name then prove the earlier content was replaced. Nearby, the loader should close its stream and stop at END_DOCUMENT, so an empty or truncated file does not hang.